The function classes behind these screens extend three different home-grown bases (support.FunctionBase, support.LambdaBase, lambda.Lambda), so lambdas that should look alike don't share a supertype. They should all extend the standard Kotlin Lambda base, so code and tools that expect Kotlin lambdas treat them uniformly.

ConnectionErrorButtons extends support.FunctionBase and implements TernaryFunction. Its two static ComposableLambda instances, primaryButtonContent and telegramButtonContent, wrap instances built with kinds 0 and 1. Other classes do the same job on support.LambdaBase or lambda.Lambda. Having three parallel bases means anything that checks for or relies on Kotlin's Lambda won't recognize them, and the duplicated support classes have to be maintained. The fix is to switch the import to kotlin.jvm.internal.Lambda and extend Lambda<Object>. That matches ContactLinkAction, ConnectionErrorContent and the other related classes, which move over together.

I keep the TernaryFunction interface and the ComposableLambda keys unchanged. What still needs checking is the constructor. Kotlin's Lambda constructor takes an arity, so whatever the super(...) call passes must match the base. For a ternary function that value should probably be 3. Once no class uses the old bases, it's worth looking at whether they can be deleted. A test should confirm that both singletons are Lambda instances, report the correct arity, and still render their labels.